The shared UI resources contract lacks themed drawables that several screens need: notification, permission screen, event companion login and header, toolbar, navigation, error icon, fan pass tapes, badge background and favourite card. Error-icon callers also use inconsistent names. Every theme should supply these images through one consistent interface.

Today CoreUiResources exposes drawables such as liveblogStarReporterImageRes and several fragment backgrounds, but not the images these newer screens need. The error icon is reached under several different names depending on the caller: errorIconResId(), an errorIcon property, an errorIconResId property and errorImageRes(). That is fragile, and those members probably do not all exist on the interface. I am declaring one errorIcon() function plus the other drawable accessors, and pointing the player ranking screens and EventCompanionComposeFragment at errorIcon(). Other callers still need a look.

The implementation resolves each drawable by name through resourcesLocator. Most fall back to defaultBackgroundId. The two fan pass tapes use drawableIdOrNull, because a theme may have no tapes, and I document that on the interface. badgeBackground and favourite_card are properties rather than functions, which breaks the pattern. The snake-case name favourite_card is also unclear. Keeping them lets existing property-style callers compile.

Tests should cover these points:
- A missing drawable yields the fallback id.
- A theme without tapes yields null.
- Each accessor maps to the right resource name, especially badgeBackground to "fanpass_card".